The home screen fragment has piled up compiler and lint warnings that hide the warnings that matter. It makes unnecessary safe calls on the view binding and on a value already known to be non-null. It spells out the fully qualified Fragment class in its declaration. It wraps a one-line UI-thread call in a named Runnable. Nearby adapters and fragments have similar throwaway locals. Please tidy this code so it reads cleanly and builds without these redundancy warnings. Nothing the user sees should change: browsing, tabs, bookmarks, back navigation and ad visibility must all behave exactly as before.

HomeFragment mixes two styles when it touches its view binding. Some places write `binding?.ivRate?.setImageResource(...)` or `binding?.apply { ... }`. Other places, such as the UI-thread helper, already write `binding.layoutNative` and `binding.layoutNative.context` with no safe call. The code already treats `binding` as non-null, so every `binding?.` is a redundant safe call that the compiler flags. The same goes for the back-press handler in `onResume`. There `activity.isLeftDrawerOpen()` is called directly, but the next two lines use `activity?.closeLeftDrawer()` and `activity?.closeRightDrawer()` on that same value.

My fix is to match the code to what it already assumes. I will drop the `?.` after `binding` and after that local `activity`, but only on the receiver itself. I will leave alone any `?.` that follows a view property, such as `binding.ivRate?.` or `binding.layoutNative?.let`. Each of those needs its own check of whether the property can be null, and I don't want to mix that question into this pass. One option would be to make `binding` nullable and clear it in `onDestroyView`. That is a real design change to the fragment's lifecycle, though, not a cleanup, and the existing non-null uses would all have to move with it. This work stays a no-op for behaviour.

The remaining edits are about style. I will import `androidx.fragment.app.Fragment` and extend `Fragment()` rather than repeat the full package in the class header. I will also pass a trailing lambda to `runOnUiThread` instead of building a `Runnable` named `r` first. The thread check before it stays as it is: it still compares the current thread with the activity's main looper thread and calls `call()` directly when they match. The comments on offline ad spacing and on `browserVisible` depending on two views stay as they are, since the logic they describe does not move.

Several sibling files have the same kind of noise, so they get cleaned in the same spirit. In FilesAdaptor there is an `isAdReady` local that is always `true`. In FilesAdaptorGrid there are aliases `layoutResId`, `filesList`, `activity` and `containerLayout2` that only rename something already in scope. In TrendingFragment the `mainHandler` locals are used once. Inlining these keeps every condition as it is: the position check on `absoluteAdapterPosition % 5 == 0 || absoluteAdapterPosition == 1`, the `itemList.size>2` guard before inserting the ad at index 2, and the one-second `postDelayed` reset of `performAction`. Other files probably have similar patterns that I still need to look at.

One edge case needs care. A safe call on a non-null receiver compiles to the same thing as a plain call, so removing `binding?.` cannot change whether a block runs. That holds only as long as `binding` really is declared non-null. I'll confirm its declaration before relying on this. If it turned out nullable, the compiler would reject the bare calls rather than fail silently. The `activity` in the back handler is the same case: its other uses already dereference it directly.

There is no new behaviour to test, so tests should pin down the old behaviour. After `showBrowser`, `browserVisible()` should return true. After `showMainContent`, the search fields should be cleared and the like icon restored. Typing into the header should swap the rate icon between bookmarked and unbookmarked states. Back presses should close open drawers first, then go back in the page. `updateNumTabs` should still update the tab count text.